ContentFunction imports the Compose runtime and Kotlin standard types from packages that are not the real ones: app.compose.runtime, common.Unit and bare functions.*. It also reaches updateChangedFlags through Updater. The file should resolve against the real androidx.compose and kotlin packages, so it compiles and links with the library it actually runs on. Behaviour must not change.

Right now ContentFunction implements Function2. When the branch in view runs, it casts the changed argument and passes 1 through Updater.updateChangedFlags. It hands that result to ManageDataComponents.ManageDataLink and returns common.Unit.INSTANCE. These names point at app.compose.runtime, common and functions, which are not where Compose and Kotlin keep these types. I repoint the imports to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. The updateChangedFlags call moves to RecomposeScopeImplKt, where the runtime really defines it. This matches the same move in the sibling files. The forced-flag argument stays 1 and the call order stays the same, so recomposition behaviour doesn't change.

I leave the app-local imports alone, such as ScaffoldHelper and composable.ComposableLambda, because they are not runtime types. Probably ComposableLambda needs a separate look later. Once it compiles, a test should check that ManageDataLink still gets the forced flags and that the lambda returns kotlin.Unit.INSTANCE.